The player's controls, such as 下一首 on the now-playing screen, should give a short vibration when pressed. The 触感 → 触感反馈 switch in settings should silence that feedback. Today the app's root content is not shown inside the main content that supplies the user's haptics, palette, style defaults and flags, so the controls do not follow the user's haptics setting. It also leaves the snackbar needing its own copy of the style. The whole app screen should sit inside those settings-driven locals, so touch feedback and styling follow what the user chose.

Right now kind 0 of WidgetRenderer provides the display density and then calls the private rootContent directly. rootContent reads its activity, the ui-state holder and the collected download request from the renderer's three fields. Nothing between the density provider and rootContent supplies the locals that BottomNavKt.lyricsPanel sets up: the palette, the haptics helper driven by the 触感 settings, the style's defaults, the animation flag, the effect and button flags, and the style's press indication. The snackbar shows the gap most plainly. It wraps itself in ThemeDefaults.LocalThemeDefaults built from uiState.settings, because the main screen provides that only to its own content. The player controls probably reach for a haptics helper that is missing or never tied to the setting.

I could add more providers around rootContent the way the snackbar does, but that would duplicate what lyricsPanel already builds. The cleaner route is to make the root show the main content itself, PlaylistContent kind 0, and let it provide everything and then show the main screen. The main screen is reached through BottomNavKt.renderPlayer. Today renderPlayer is only another name for lyricsPanel. It has to become the inner screen instead, so renderPlayer will call rootContent. Otherwise the nesting would recurse into lyricsPanel again.

For that to work, rootContent must be callable from BottomNavKt without a renderer instance. I'll make it public and static, taking the activity, the MainUiState and the composer. It can no longer take the download request from this.third, so it will collect viewModel.downloadRequest itself. renderPlayer gets the state from its caller. It has no activity parameter, so it will read the context local (AndroidCompositionLocals_androidKt.b) and cast it to MainActivity. That cast holds only as long as the composition's context is the activity itself. The root overrides density, not context, so it should be fine, but it still needs a check. The root will hold a state seeded with Lyrics.EMPTY to hand to PlaylistContent along with the activity and the ui-state holder. The naming of that holder is unclear, so I'll describe it only as the plainest mode.

Once rootContent runs inside lyricsPanel's locals, the snackbar's own LocalThemeDefaults wrapper is redundant. It can invoke SNACKBAR_CONTENT directly with the outer composer. Both class comments need updating: the header should say rootContent collects the download request itself and is what renderPlayer reaches, and the density comment should describe the nested main content.

Other callers of renderPlayer, such as the DelegatingContent restart block and the playlist screen named in its old comment, still need a look. They used to get lyricsPanel's whole setup from it, and now they get only the root content. The third field of the kind-0 renderer may now go unused by rootContent, and I should confirm nothing else depends on it.

The test should pin the behaviour the user sees. Open now playing on a searched song, press 下一首, and assert that the shadow vibrator recorded a vibration. Then go back, open the 触感 settings, turn off 触感反馈, navigate to NOW_PLAYING, press 下一首 again and assert that no vibration is recorded. The helper throttles feedback to one per 60 ms. Before each press the test will reset the shadow vibrator and advance the main looper by 100 ms, so the second press is not silenced only by the throttle.